The field-error helper does not compile against the current validation result types. It still calls getMessageRes() and getMessage() on the resource-error and message-error results, and those accessors are gone. Sign-in and register forms need validation errors shown on their fields again, so the build has to pass.

Today ErrorDisplayKt.showError branches on the ValidationResult subtype. For a ResourceError it looks up the string through the layout's Resources and calls getMessageRes(). For a MessageError it passes getMessage() straight to setError. The result types now expose their payload as getValue() on ResourceError, which is what the new InputValidationTest uses, and getText() on MessageError. So these two call sites no longer resolve.

The smallest fix is to rename the accessor calls and keep the branching and the clearConditional handling for ConditionalError exactly as they are. I could add the old accessors back to the result types, but that would leave two names for the same data, so I'm following the types instead. Other callers of getMessageRes or getMessage probably exist and still need a look. A test should pin that showError puts the resolved resource string on the layout and that a Valid result clears it to null.